The image adapter and the multi-image viewer still get their views through Kotlin synthetic view accessors. That plugin is deprecated and is being dropped from the build. These screens need to look up their views another way, so they keep compiling and behaving the same once it is gone.

ImageAdapter's view holder binds each item by loading the image with GlideApp, RGB_565 decoding and a 0.2 thumbnail, into view.imageView. That property comes from the kotlinx.android.synthetic import for layout_square_image. Once the Android Extensions plugin is removed, that import and the property no longer resolve. The simplest replacement that keeps the code's shape is view.findViewById<ImageView>(R.id.imageView). It needs an explicit ImageView import and the synthetic import dropped.

View binding would be cleaner, but it would mean enabling a build feature and reshaping the holder. The other screens in this same migration use plain findViewById: MultiShowActivity declares locals named after the old synthetic properties, so the rest of onCreate stays the same. Looking the view up on every bind costs a little. Caching it in the holder would be a small follow-up. A build with the plugin removed, plus a check that grid thumbnails still load, is the real test.